Several helpers that the main tab screen depends on now go by different entry-point names. The sign-in manager's instance accessor, the say-hi dialog's entry point and the user-return helper's daily check have all been renamed, and the main tab screen still calls the old names, so it no longer builds. The screen should call the current names and behave exactly as before: the say-hi dialog from push data, the sign-in version check and cleanup, and the returning-user and back-game dialog steps in the startup chain.

The main tab activity reaches these helpers in five places. It opens the say-hi dialog through BeSayHiDialog.Companion.show when a push arrives while a sign activity is on top. It gets SignInManager through getInstanceLazy both for the version check in startSignActivity and for release during teardown. In the startup dialog chain it calls UserReturnHelper.INSTANCE.checkShowDialog twice. The first call is a bare call whose result is ignored, made just before the welfare activity starts for an old user who has not come back yet. The second is the condition that gates OldUserBackGameDialog when game_status is 1. The helpers now expose launch, getInstance and isFirstCheckToday, so I am renaming the call sites rather than adding old-name aliases to the helpers. The rest of the codebase is probably moving to the new names in the same way, and aliases would only leave two names for one thing.

The new names have to mean the same thing as the old ones. getInstance must return the same singleton that getInstanceLazy did. Otherwise release in teardown would clear a different object than the one the version check used, and state would leak. I still need to confirm that in SignInManager. launch must accept the activity and the JSON string just as show did.

The bare isFirstCheckToday call matters most. Its value is thrown away, so its only job is presumably to record today's check, so that a later back-game check on the same day returns false. I am keeping it as a bare call in the same place. I need to confirm that isFirstCheckToday still records the check and does not just read it. If it only reads, the back-game dialog could appear on a day the welfare page already showed. I am also updating the comment above the game_status check so it names isFirstCheckToday.

For testing, the build must pass first. Then I want to check the startup chain. With old_user_v3 equal to 1 and is_come equal to 0, the welfare activity opens and the chain returns. With game_status equal to 1, the back-game dialog shows only on the first check of the day. Every other outcome, including a failed request, should go on to the teens-mode dialog.